The dialog fragments keep a static cached instance that is never released. After one is destroyed, the next request reuses a dead fragment, and the view-convert listener gets that cached instance rather than the dialog being bound. Each request should get a live dialog, and listeners should act on the dialog actually shown.

Right now each of these fragments (DocumentdialogFragment2, ChooseFragment, PicturesFragment and the rest) holds a static dialog field. Judging by the CallPhoneFragment getInstance, it is filled once, when the field is null, and nothing ever clears it. So after the fragment is destroyed, a later getInstance probably hands back the destroyed object. Separately, convertView passes this.dialog, the static field, to the listener instead of the dialog parameter it receives. When the two differ, the listener binds to the wrong object.

I'll override onDestroy to null the static field, but only when it still points to this. A newer instance may already have replaced it, and I must not wipe that out. I'm not clearing it in onDismiss, because the fragment can be dismissed without being destroyed. The same change goes into every fragment with this pattern, and the comments and the getInstance doc get updated to match. Tests should check two things: getInstance returns a fresh instance after onDestroy, and the listener receives the dialog argument passed to convertView.